The image slider loop in EventActivity names its slide variable `textSliderView`, even though each slide is a plain `DefaultSliderView` with no description text. The misleading name makes the code harder to follow. It should describe what the object really is, matching the other slider screens being cleaned up.

Today the loop over `urls` does several things for each URL. It creates a `DefaultSliderView` and sets its description to null, its image to the URL and its scale type to Fit. It then attaches a Bundle with "Position" set to the index and adds the slide to `sliderHome`. Calling this `textSliderView` suggests a text slider variant, which it is not. The same misleading name appears in TableBookingReservationActivity, EbookingActivity and HomeFrag, so I'm renaming it to `sliderView` across all of them for consistency.

This is a pure rename of a local variable inside the loop, so behaviour must not change. The description, image, scale type, bundle and Position value all stay the same, and so does the order of `addSlider` calls. The odd `urls.size() >= 0` guard is always true, but fixing it is out of scope here. No test is needed beyond confirming that the code compiles and the slides still render in order.